In LocationInsDetector, the ThreadLooper field is named `listener`, even though it is the looper that config callbacks and NMEA updates are delivered on. Nearby code such as NetworkLocationProvider has the same problem with `callback`. Rename these so a reader can tell what the field is, without changing behaviour.

The class stores the ThreadLooper passed to start() in a field called `listener`. It then hands that field to the config manager's registerListener and to the provider manager's addListener alongside nmeaCache. Both calls also take a real listener object, so a field named `listener` beside them invites misreading: it looks like the thing being registered rather than the thread it runs on. The Javadoc on start() already says "on the given looper", so the right name is clearly `looper`.

I'll rename the field to `looper`. Because start()'s parameter also carries that name, I'll assign through `this.looper` and use `this.looper` in the registerListener call, so no reference binds to the wrong variable. NetworkLocationProvider gets the same treatment, with its field and constructor parameter `callback` becoming `looper`. This is a rename only, so there is no new behaviour to test. Checking that everything compiles and that no other reference to the old name remains is enough.